Media state and change notifications are spread across several singletons, such as a change notifier, a media events poster, a data manager holding the selected items and a state center. Callers must know which one to use, and that is easy to get wrong. Consolidate everything into one shared hub so every conversion task, player and dialog talks to the same place.

In this conversion task, MediaChangeNotifier.getInstance().notifyChanged(1) is called in two places. One is after t_2.C removes the item, just before the queue drops it and clears its current entry. The other is in the success path, after the item's state is set to 1 and t_2.o is called. Other code uses MediaEvents, MediaDataManager and MediaStateCenter for related jobs. Having four entry points for one concern is the problem. I am merging them into a single EventBus that exposes notifyChanged, post, selectedItems and setSelected, rather than keeping thin wrappers around the old singletons. Wrappers would leave two ways to do everything.

This file only needs the import swapped and both calls pointed at EventBus.getInstance().notifyChanged(1). The argument, the ordering relative to t_2 and the queue calls, and the catch path all stay as they are. AudioConvertTask, VideoPlayer and the dialogs move over in the same way. A test should check that listeners registered on the bus still receive type 1 on both the removal path and the success path.